When I update my profile, the second step always opens with the "call/SMS" and chums-message boxes unchecked, even if I turned them on before. Saving then quietly switches those settings off unless I tick them again. The email I enter there is also not sent, so the next log-in with the new address fails. The step should show my stored choices and save my email.

Right now the second profile step, EditProfileSecond, finds check_box_chums_sms and check_box (the call/SMS one) and forces both to unchecked. Users who only come here to change something else end up overwriting call_sms and chums_msgs with 0. The values already live in Pref under Const.PREF_RENVENIX_MSG and Const.PREF_CALL_SMS as "1" or something else. So I'll set each box's checked state to whether the stored value equals "1". A missing key defaults to "", which means unchecked, so first-time sign-up behaves as before. The save request builds nameValuePairs from Pref for mobile, occupation, school and so on, but it never includes email. I'll add an "email" pair read from Const.PREF_EMAIL, placed beside the others.

I still need to check that PREF_EMAIL is actually written from et_email before the request goes out. A test should do four things: log in as a user whose call_sms is 1 and open step two; assert the call/SMS box is checked; toggle the chums box and change the email; then confirm the server has "1 0 1" plus the new email, and that logging in with that email works.